The banner view holder sizes its banner through an unclear helper, `z_2.q(activity, 175)`, from an unrelated package. We want the dp-to-pixel conversion to use the project's own readable extension, as the other adapters and holders now do. The banner height should stay exactly as it is today.

Right now BannerViewHolder sets the banner height to `z_2.q(activity, 175) / ratio`. It takes the ratio from the first article, with the same clamp as ArticleViewHolder. From how it is used, `z_2.q` probably turns 175 dp into pixels, but the name and its `com.google.common.collect` package say nothing about that. The same call is being replaced in BannerHolder, GroupMemberAdapter4, MixedDataAdapter and `View.getPixelSize`, all with `dip` from `com.pelsalio.moyu.ext`. I'll do the same here so every dp conversion in the project reads one way and the stray import goes away.

The fix is to call `activity.dip(175)`, keep the division by ratio and the `toInt()` truncation, and swap the import. I still need to check that `dip` returns the same type and rounding as `z_2.q`. If it does, the height won't change for any ratio. A test should check that for a fixed density and ratio the banner's `layoutParams.height` equals the value from before.